The view model behind the round screen is still called GolfCourseViewModel, though it drives round-level work: posting scores, tracking shots, reporting errors and toggling holes. That name misleads readers. Everything that holds or calls it should refer to it as a round view model.

PostScoreCoroutine keeps a GolfCourseViewModel field, takes one in its constructor, and copies it into a local in invokeSuspend. From there it clears the resumed golf data through spHelper, tracks the "Score Posted" analytics event and updates state. The class is a round-scoped coroutine, but its type name points at the course. The view model is being renamed to GolfRoundViewModel across the project, so this file only needs its type references changed. Behaviour stays the same: the throwOnFailure guard, the spHelper call and the event name remain as they are.

I am doing a straight rename, not adding an alias or a subclass. A parallel type would leave two names for one object, and the callbacks and coroutines construct each other directly. For the same reason ReportErrorContinuation, SaveRoundsContinuation, ErrorStatusCoroutine, ToggleRoundsContinuation and ScoreViewCallback have to change in the same step, including the static updateParValues call. Whatever creates PostScoreCoroutine probably needs a look too. The compiler is the main check here. An existing score-posting test that reaches the same state changes would confirm nothing moved.